The education and career step of profile editing fails to build, and so it cannot run. Several calls in it use member names that the dialog and scrolling classes do not seem to expose. The observer for the user's saved education info also points at a view model property whose name does not match. The screen needs to build again and behave as intended. Hint dialogs and the search bottom sheet should open, the page should smoothly scroll to the next field, and existing education details should load into the form. The sibling profile screens have the same problem and should be fixed in the same way.

Right now the fragment wires up its observers in one block. For the fetched education data it reads profileViewModel.educationInfoResult and hands the result to handleUpdateResult. Save results come from educationUpdateResult and go to handleSaveResult. The dialog helper opens either a CustomDialogFragment or the searchBottomSheet, and it does so through a member called R1. After each selection, a posted Handler on the main looper calls a member called P on the NestedScrollView to move the page. Neither R1 nor P is a meaningful name, and it is unclear what they refer to. As far as I can tell, neither matches anything DialogFragment or NestedScrollView offers, so these calls will not resolve.

From the arguments, the intent is clear. R1 receives a childFragmentManager and a tag built from the class's simpleName, which is exactly the signature of DialogFragment.show. P receives an x of 0 and a y target, and the surrounding comments describe scrolling to a field's bottom minus 180. That matches NestedScrollView.smoothScrollTo. The same substitutions fit the sibling screens. BasicUserDetailFragment uses R1 on PermissionBottomSheet and P in its scrollTo helpers, and it also calls H0 right after setTransition on a layout, which reads as transitionToEnd. ProfileFragment calls c on ShimmerFrameLayout, which reads as startShimmer. So I will rename each call to the real API rather than add wrappers or extension functions named R1 and P. Those wrappers would keep the unclear names alive and hide what the code does.

The observer name is a separate mismatch. The other screens appear to expect user-prefixed property names, such as userPartnerPreferResult, and plain Kotlin properties instead of getter calls. The education observer should therefore read userEducationInfoResult. I still need to check that the profile view model really declares that property. I also need to check that its type matches what handleUpdateResult accepts. Renaming only the fragment side would just move the build error. educationUpdateResult appears to stay as it is, but I will confirm it exists under that name too.

On behaviour, I am keeping the scroll targets unchanged. Most use the bottom of the relevant layout minus 180. The next-button scroll uses the button's bottom with no offset, and because that view has just become visible, its position is read only after the delay, once layout has run. One branch scrolls to the company name view's bottom even though it handles the college name. The code comments on this, and it is not part of this fix. Inside the posted runnables, requireView is called after the delay. If the user leaves the screen before the delay fires, that call could fail. I am noting this for later and not changing it here.

For the rest of the work, the same renames belong in BasicUserDetailFragment, PartnerPreferencesFragment and ProfileFragment. ProfileFragment also switches from getter calls such as getUserCompleteDetailResult to properties such as userCompleteDetailResult and razorPayOrderIdResult. I will search the project for any remaining R1, P, H0 or c calls on these view types, so that no screen is left broken.

A test for this screen should check that opening a hint triggers a dialog through childFragmentManager under the simpleName tag. It should check that a search field shows the AddNameBottomSheet. It should check that the education info emitted by the view model reaches handleUpdateResult and fills the form. A UI check after selecting income range or occupation could assert that the NestedScrollView's scroll position moves toward the next field. At a minimum, the module must compile.